Two void methods in the Audio455398 activity end with an explicit bare `return;` right after `startService(...)`. One builds and starts the playlist load intent, the other the playlist save intent. The statement is redundant noise. Drop it so the methods read cleanly, with no change in behavior.

The load method puts the FILENAME and MAX_AGE_MILLISECS extras on `loadIntent` and calls `startService(loadIntent)`. The save method puts the FILENAME extra on `saveIntent`, calls `Audio455398_PlaylistManager.setCurrentPlaylist(playlist)`, then `startService(saveIntent)`. Each then has a blank line and a bare `return;` as its last statement before the closing brace. In a void method that is a no-op, so it only adds clutter and invites a reader to wonder whether an early exit was intended. There is nothing wrong with the behavior itself.

I'll delete the blank line and the `return;` in both places and leave everything else alone. Nothing else in the file needs to change because no control flow depends on those statements. I see no edge cases, since the return was already the final statement. No new test is needed. Existing coverage of the load and save paths, if any, should keep passing unchanged, which is what confirms the cleanup is behavior-neutral.